Every test method in JobsTest starts with a numbered prefix, from job1_ through job13_, in front of a descriptive name. The numbers carry no meaning for the reader. They make test reports noisy. They also force renumbering or leave gaps whenever a test is added, removed or reordered. I want each test named only by the behaviour it checks, such as loadingRegistersTheSoundTheMenusAndTheChannel or theCloseNameClosesThePanel, so the report reads as a list of behaviours. No test body or assertion should change.

JobsTest holds thirteen @Test methods. Each is named jobN_ followed by a camel-case sentence describing the behaviour. The sentence part already tells what is checked: that loading registers the sound, the menus and the channel, that the close name closes the panel, that the server logs clicks and marks config updates as handled, and so on. The jobN_ prefix adds only an ordinal. JUnit 5 does not run methods in name order by default, so the numbers do not fix execution order either. They only clutter test reports and invite renumbering.

The need is purely about naming. I drop the prefix and keep the descriptive remainder exactly as it is. For example, job9_theTypeButtonOpensTheSelectorBelowItAndAChoiceResetsTheAction becomes theTypeButtonOpensTheSelectorBelowItAndAChoiceResetsTheAction. I could have added @DisplayName annotations or switched to a nested structure, but that adds ceremony for no gain. The remaining names are already readable sentences, and a plain rename is the smallest change that gets the result.

There is one edge case to check: two tests must not end up with the same name once the prefixes go. I check each one. The thirteen suffixes are all distinct, from loadingRegisters... through theServerLogsClicks..., so no clash arises. The throws InterruptedException clauses on the debug-line test and the icon-button test stay in place. Helper methods such as panel, click, printed, editButtonA, sevenActions, labels, widget, debug, debugFrame and receive are not renamed. Their call sites stay untouched.

I should also think about anything that might refer to these methods by name. That could be a build script filter, a CI configuration selecting a single test, or documentation listing the jobs. The change touches only this file. Any such reference would probably need a look across the project, and I would search for "job1_" and similar strings before finishing. Inside this class, nothing calls a test method by name.

Test behaviour does not change. Every assertion, every helper call and every argument stays identical. For example, "Buttons.a.display", "Alpha" and the MainPanelScreen and EditButtonScreen checks all stay the same. The suite should pass exactly as before, with the same thirteen tests reported under cleaner names. A successful run showing thirteen tests with the new names confirms the rename. No new test is needed, because no production behaviour moves.

Finally, the class name JobsTest still refers to "jobs". That fits if the tests still map to the set of jobs the mod performs, and renaming the class is outside this task. Keeping the class name avoids touching anything that might select the test class by name. The scope stays as narrow as the task asks: the method names read as behaviour statements, and nothing else moves.